Calling guiToMibevoId before the request's timer has started throws, because the timer lookup comes back empty. Callers such as ServerRFQClient must wrap the call and swallow the exception. The id mapping should work whether or not the timer exists yet, and callers should not need to guard it.

Right now guiToMibevoId registers the order under its mibevoId in the per-user map and records the reverse mapping. Then it looks up the TimerRFQAPI in timerRemainMap by guiId + concatSymbol + userName and calls setMibevoId on the result without checking it. ServerRFQClient.sendToProviders calls this right away. Its own comment says the translator starts the timer only after submitRFQDeal returns, so the lookup can come back null and the call then throws a NullPointerException. ServerRFQClient catches the RuntimeException and logs it at FINE. The mappings are probably already recorded by the time it throws, but relying on that is fragile, and the catch would also hide real failures.

The mapping work itself never needs the timer, so I'll make the timer update conditional on a non-null lookup and fix the javadoc to match. Then the try/catch in sendToProviders can go. A timer that starts later gets no mibevoId from this call, so whatever starts it probably needs a look to see whether it should set the mibevoId itself. A test should call guiToMibevoId with no timer registered and check that it doesn't throw and that both mappings are recorded. It should also check that an existing timer still receives the mibevoId.